The reward record screen misbehaves after its first load. If the "no data" view appeared earlier, a later successful load leaves it on screen and the list hidden. A refresh before the first page arrives can crash on a missing adapter. After one refresh or load-more, later results are handled as refreshes. Records should always display correctly.

When the handler gets award data, it removes the footer, sets the pull list to Mode.BOTH and calls setData. It never touches the visibility of mRewardList or nullDataView. So if an earlier empty or failed response hid the list and showed the placeholder, new data arrives into a list nobody can see. I make the success path show the list and hide nullDataView before binding. In setData, the isLogding branch assumes an adapter already exists. A pull-to-refresh that fires before the first response probably reaches that branch with mRecordAdapter still null and fails when it uses the adapter. So I take the refresh path only when the flag is set and the adapter exists, and otherwise build a fresh RewardAdapter.

The flag also needs clearing. As far as I can tell it is only ever set, probably by the pull gestures, so once set every later response takes the refresh branch. I reset it after building the adapter and after appending in the load-more path. A test should cover an empty response followed by data, with the list visible and the placeholder gone. It should also cover a refresh before the first load with no crash, and a load-more followed by a plain reload.